The video edit screen (VedioEditActivity) keeps its broadcast receiver, probably the one listening for "DISMISS_BT", registered after it is paused or closed, so closing the screen leaks it. Its once-a-second seekbar refresh also keeps running while the screen is in the background and after the clip is reset. The screen should release both when it leaves the foreground.

Going by the project, the activity registers `receiver` in onResume, but onPause only pauses `videoView` and never unregisters it. Each pause and resume cycle then adds another registration, and after destroy one is still held by the application. The REFRESH_PRORESS case in the handler reposts itself every second. Today only the play_pause handling removes it, so the loop survives onPause and also survives the branch that resets `videoView`, sets the path again and shows `img_video` with the bitmap. I read that branch as the clip's end.

I unregister in onPause rather than onDestroy because registration happens in onResume, and keeping the two as a pair avoids stacking registrations on repeated resumes. In the same place I remove REFRESH_PRORESS. The video is paused there and stays paused on resume, so there is nothing to restart. I also remove the message in the reset branch and update the handler comment to name all three places that stop the loop. The test builds and sets up the activity, then runs pause, resume, pause, stop and destroy, so the double-cycle case is covered. It then checks that no receiver still registered on the application has a filter with the "DISMISS_BT" action.